The list-building code in DetailLambda names the composer parameter `c2` in its item lambdas. The name says nothing about what it holds, so the code is hard to read. It should use a descriptive name that matches the naming being applied across the other screens. Behaviour must not change.

Inside the `Transform items` lambda, each `ListBuilder.addItem` call wraps a `Function3` lambda taking `(scope, c2, flags)`. The middle argument is the composer. For each `AboutEntry` in `AboutScreenKt.aboutSections`, it is cast to `ContentScope` and passed to `section(entry, ...)`. For the trailing null-keyed item, it goes unchanged to `InfoSectionContent(action, 0).invoke(...)`. The name `c2` hides that role. Other files are moving to names like `composer` and `rawComposer`, and this spot is still behind. I'll rename it to `itemComposer` in both lambdas. The prefix separates it from any outer composer and says it belongs to one list item.

This is a pure rename. The group keys -1463592117 and 1370217393, the `true` flag, the indices 0 and 1, and the `ContentScope` cast all stay exactly as they are. Neither lambda body reads `scope` or `flags`, so I leave those names alone. There is no behavioural edge case. A test only needs to confirm that the about screen still renders every section plus the info block in the same order.